When a connection is constructed for the test server, its relaxed certificate handling applies JVM-wide, changing how every other HTTPS connection in the process behaves. It should apply only to that connection's own requests, with the API request path still reaching the test server.

At present the C2CallConnection constructor calls trustAllHosts for test-server URLs, and that installs its socket factory as the HttpsURLConnection default for the whole JVM. ApiConnection opens its request by building a URL itself and calling openConnection on it, so it only works against the test server because of that global default. The base class will now keep the factory in its own field and apply it through an openConnection(String) helper, instead of setting the default. If ApiConnection keeps opening URLs itself, it never gets the factory, and its calls to the test server would probably fail during the handshake.

So I route this request through the inherited helper. That also lets me drop the java.net.URL import. The cast to HttpsURLConnection stays, so behaviour for a non-HTTPS request string does not change. Other direct URL openings in the project still need a look. A test should check two things. First, a test-server connection's socket is the custom factory. Second, HttpsURLConnection.getDefaultSSLSocketFactory is unchanged after construction.